In the test helper StartRun, recreated() calls JUnit's assertTrue and assertNotSame by their full org.junit.Assert names. That makes it noisier than the rest of the file, which already uses a static import for shadowOf. The assertions should read as plain calls, with no change in behaviour.

StartRun.recreated(Activity old) checks three things. It checks that the old activity is destroyed. It checks that the controller now holds a different BelteTraActivity. It checks, through runUntil within 10_000, that the new screen's engine is previewing and that ShadowBurstCaptureSession.frames() has moved more than 5 past the count taken before the wait. Every assertion is spelled out as org.junit.Assert.assertX. That is only a readability issue, and it doesn't match the file's existing style of static imports.

I'll add static imports for assertTrue and assertNotSame next to the shadowOf import and shorten the three calls. I won't use a wildcard import of org.junit.Assert, because it would be less explicit. Nothing changes in behaviour: the messages, the conditions, the 10_000 limit and the return value all stay as they are. I should check that no other assertTrue or assertNotSame in the class clashes with the new imports. The existing tests that use recreated() already cover it, so no new test is needed.